CompositionLoadListener assigns the five Lottie compositions by writing straight into fields of the snippet. Those fields belong to a Kotlin class, and some are private, so the Java listener cannot reach them. Loaded compositions should be stored on the snippet through its public Kotlin property accessors.

Right now the listener switches on caseId and writes the loaded composition straight into fields of the snippet. Case 0 is translationComposition, 1 is headAnimationComposition, 2 is tailAnimationComposition, 3 is headImageComposition, and every other value falls to tailImageComposition. The snippet is probably InteractiveSnippetType1, a Kotlin class. There, headAnimationComposition, tailAnimationComposition and translationComposition are private. Even the public ones come through to Java as properties with setters, not as fields Java can write. The sibling CompositionLoadedListener is moving to getters such as getDiceLottieView() in the same way.

My plan is to make those three properties public in InteractiveSnippetType1 and call the generated setters, like setTranslationComposition, from Java. The other option would be to expose the fields with @JvmField. Accessors keep the class idiomatic and match the sibling listener. The case mapping stays the same, including default catching every caseId other than 0 to 3. A test should load each caseId and check that the matching property, and only that one, holds the composition.